In the code that writes the nginx stream config, the stream content goes into a local that is declared and then overwritten on the very next statement. The redundant assignment makes the method harder to read. Collapse it into a single initialization and keep the generated files exactly the same.

Right now the method copies streamBlockContent into a local streamContent. It then overwrites that local by running replaceProperties with wsProps and replacing the literal "backendServer" with "$backendServer". The first value is only read as the input to replaceProperties, so the extra assignment is just noise. I'll declare streamContent once, computed directly from replaceProperties(streamBlockContent, wsProps) with the same replace call, and keep the comment about the nginx variable next to it. An alternative is to inline the expression into the Files.write call. I'd rather keep the named local, because the comment explains the substitution and the write line stays readable.

Behavior should not change. The replace still runs after property substitution, so any "backendServer" text that wsProps introduces is still rewritten. streamBlockContent itself is never mutated. Existing tests on the written NGINX_STREAM_CONF_PATH content should still pass as they are. A useful check is one that confirms "backendServer" becomes "$backendServer" after the wsProps substitution.